The short lookup table builds seventeen membership points and seven cells, but the wiring is wrong. The nodes at 0.666 and 0.75 are created and then dropped. The 1.0 node q1 stands in for them throughout: it appears three times in the point list, links to itself, and has its range set three different ways. One cell uses q1 on both of its flagged-false corners. c1's upper links list r2 twice and omit r3. The curve built from this table is therefore wrong at those levels. I want every one of the seventeen points to be a distinct, correctly linked node, and every cell to span the intended levels. The sibling lookup tables have the same defect.

Right now `ShortLookupTable` creates every node, but it throws away two of the flagged-false ones: the 0.666 and 0.75 nodes carry a "created but left unlinked" comment and are never assigned. Everything that should point at them points at `q1` instead. As a result, `l3` and `l4` range into `q1`, and `l4`'s range runs from `q1` to `q1`. `r2` and `r3` also lean on `q1`, and `t4` and `t5` both have `q1` as their upper link. The three consecutive blocks that configure `q1` each call `linkRange` on it again, with a different range each time. Its lower link is itself. `fillPoints` receives `q1` three times, so the "seventeen slots" are really fifteen distinct nodes. The comment even admits this with "repeats included".

The cells inherit the damage. `cells[3]` is `q1, l4, q1, c1`, which makes both flagged-false corners the same node. `cells[2]`, `cells[5]` and `cells[6]` also use `q1` where a mid-level node belongs. Separately, `c1`'s upper links are given as `r1, r2, r2`. That duplicates `r2` and never connects `r3`, even though `r3` names `c1` as its lower link. The upward and downward links are therefore not symmetric.

I see two possible fixes. The first drops the two orphan nodes and shrinks the arrays. That would change the point count, and the flagged-false levels the cells need would no longer exist. The second, which I'm taking, keeps the seventeen slots and binds the orphans to names, `t6` at 0.666 and `t7` at 0.75, following the existing `t` numbering. Each `q1` that really means one of them gets replaced. With that, the chains read cleanly. `t4` (0.333) rises through `t6` to `q2`. `t5` (0.5) rises through `t7` to `q1`. `t6` takes the `c1`-to-`upperBound` range and the links that the first `q1` block meant to have. `t7` takes the `lowerBound`-to-`c1` range. `q1` keeps only its `l4`-to-`c1` range, with `t7` as its lower link. `q2`'s lower link becomes `t6`. `c1`'s upper links become `r1, r2, r3`.

The cells then follow the pattern the comment describes: flagged-false, flagged-true, flagged-false, flagged-true. On the left they step 0.5→0.75 and 0.75→1.0, and on the right 0.333→0.666 and 0.666→1.0. Each cell now has four distinct corners. The comment above `points` should lose "repeats included", because there will be none.

The same defect pattern shows up in `EdgeLookupTable`, `SymmetricLookupTable` and `StepLookupTable`. Each of them has unlinked nodes and a reused `r1` or `q1`, and they need the equivalent repair in the same change. Any further tables built this way probably need a look too. I should also check how `linkRange`, `linkUpper` and `linkLower` behave when called twice on the same node, whether they overwrite or append. That decides how much stale state the old code actually left behind, but it doesn't change the fix.

For tests, I'd pin down a few things for this table, and ideally for each table. All seventeen entries in `points` should be distinct instances. No node should list itself as an upper or lower link. Upper and lower links should be mutual, so for example `r3` should appear in `c1`'s uppers. Every cell should have four distinct nodes, with its flagged-false corners strictly increasing in value, such as 0.75 then 1.0 for `cells[3]`. Every node created should be reachable from `points`.